The Unity ad network adapters name their SDK callback parameters with meaningless placeholders like "s". The same letter means a placement id in one callback and an error message in another, such as the second argument of onUnityAdsError. This makes the filtering and logging code hard to read and easy to misuse. The parameters should have descriptive names that say what each value carries, with no change in behaviour.

Today UnityPartnerInstanceConnector implements the legacy Unity listener callbacks with a single String parameter named "s". In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that value is the placement id. It is used to look up adInstanceMap, to gate on isLoading, and to route onAdOpened, onAdRewarded and onAdClosed. In onUnityAdsError the same name holds a message that only gets logged. A reader cannot tell these apart without knowing the SDK, and someone could easily feed the error string into a placement lookup. Sibling adapters have the same habit, including the Unity interstitial and rewarded listeners, the Unity init failure callback and the MIntegral listeners. I want the naming consistent across all of them: placementId for Unity placements, message for error text, and unitId or error where MIntegral passes those. The MIntegral Javadoc @param tags have to follow so they don't name parameters that no longer exist.

This is a pure rename. I'm keeping the existing logic exactly as it is: the containsAdInstance and isLoading guard, reward before close in onUnityAdsFinish, and the empty SKIPPED and ERROR branches. Folding in behavioural cleanup would blur the review. Overridden parameter names don't affect interface conformance, so nothing outside these files needs to change. A test adds little beyond confirming that the build compiles and the existing callback tests still pass. At most I'd pin down that a ready callback for a non-loading instance still reports no load, and that COMPLETED still rewards before closing.